The outdoor (free ride) screen borrows the controller built for programmed interval workouts, even though a free ride has no intervals. It should have its own view model that carries only what a ride needs: live readings, totals, sensor-loss alert settings, the choice of timing by the app's own timer or by the devices, and a FIT session created on first use. Pause and resume, restore after recreation, indoor/outdoor selection, sensor alerts, chart rebuilding and sharing the FIT file should keep working as they do now, so riders see no change in behaviour.

Today the activity builds its model by asking the activity-scoped provider for WorkoutController under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key that a plain ViewModelProvider.get would use. It then reads interval-workout state from it: activityType, restoreState, isRestored, workoutFile, elapsedTime and lapTime. It calls onStarted and onPaused to start and stop devices, and asks hasStopData, hasLapData and hasSensorData to drive the three one-shot alert toggles. All of this is shaped around stepped workouts. The tick timer even logs a current step when something fails.

A free ride has none of that. What it needs is ActivityViewModelBase plus a receiver for device readings, the alert settings, a flag for timing the ride by tapping the timer, and a loadWorkout that takes the ride id from the saved state or the WORKOUT extra and restores a saved ride under that id. So I am writing a dedicated ride model and pointing the activity at it. I keep the DefaultKey lookup unchanged, with only the class swapped, so the instance stays the same one other code gets through ViewModelProvider.get.

In the activity the mapping is mostly mechanical:
- activityType becomes sportType, restoreState becomes restored, and isRestored becomes resumed.
- workoutFile becomes activityId, elapsedTime becomes elapsed, and lapTime becomes lapTimeMs.
- onStarted and onPaused become startDevices and stopDevices.
- The alert checks become hasDeviceData, hasSpeedData and hasGradientData.
- The selection callback saves HRV through saveHrv, and the lap button calls saveLap.
- The toggle item goes through handleBackPress, and location uses checkLocationAvailable.
- The session's fitFile is read as a field.
- Chart rebuilding reads the FIT records through FitInstant.filterRecords(FitInstant.loadAll()) and plots them by record.elapsed.

The rebuild path calls initializeViews, so I define it here: it checks the matching radio and sets whether both radios are enabled. I also add lastSavedDistance so progress can be saved every 50 m of distance.

Edge cases. When the model has no activityId, onCreate formats the fallback label and calls finish(), but the rest of onCreate still runs on the model. The restored flag is set by onSaveInstanceState and the stop path only when the ride is running, and it is cleared again in onRestoreInstanceState so a later startWorkout does not reload old series. The alert flags must stay one-shot in both directions.

I also need to check which series the model exposes for the speed line on restore. The model's naming is different, and I do not want speed and cadence crossed.

Outside this activity, WorkoutTickTimer has to take the new type. Its error log should use lapCount and activityId, it should read altitude from workoutState, and it should gate on isAltitudeEnabled. ActivityViewModelBase probably needs the tick-time fields the timer touches: timerMs, preciseTime, lapDistance, summary totals and routePoints.

Tests should pin down several things:
- Pausing at 90000 ms and resuming rebases the chronometers so they show 1:30.
- onSaveInstanceState marks the model restored only when it is running.
- initializeViews sets both checks and the enabled state.
- loadWorkout returns true for a new ride and false for a restored one.
- isWorkoutLoaded is false without a WORKOUT id.
- The keyed lookup returns the same instance as ViewModelProvider.get.